The output detail screen keeps refreshing its status every five seconds even after the user leaves it. The polling should stop when the screen is destroyed, so a closed screen no longer hits the device or touches views that are gone.

Right now initView creates an anonymous daemon Timer named "RefreshView" and schedules a TimerTask on it. The task calls setupViewPagerAndTabLayout through runOnUiThread every five seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity finishes, the timer thread goes on firing, keeps requesting status, and works against a dead activity. Marking the timer as daemon only means it doesn't keep the process alive. It does nothing for the activity's lifetime.

I'll move the Timer into a field, refreshTimer, schedule on it in initView, and cancel it in onDestroy before calling super. I could instead stop it in onPause and restart it in onResume, but that means rescheduling, because a cancelled Timer can't be reused. Tying it to destruction is the smallest fix. A refresh already posted to the UI thread may still run once, and I'll accept that.

The detail test should destroy its ActivityController in teardown, so leftover refreshes from one test don't leak into the next.